In the request handler's invoke method, the local variable holding the AgemSOAPSigner is called app. The name says nothing about what the object does, so the signing step reads less clearly than it should. It should be named for its role so the handler is easier to read and maintain.

In invoke, the handler reads the request as text with getSOAPPartAsString and builds a fresh Axis message from that text through SOAPSignerUtil. It then passes that message's envelope to an AgemSOAPSigner and turns the signed Document back into a SOAPMessage for the context. The signer instance is stored in a variable named app. That name is probably a leftover from some other context, and it hides the fact that this object signs the envelope. Renaming it to signer makes the one call, signSOAPEnvelope, read naturally.

This is a pure local rename. The variable is declared and used inside one try block, so nothing outside invoke is affected. Behavior stays the same: the same envelope is signed, and the same exceptions can occur. No test needs to change. Any existing signing test should still pass unchanged, and that is the only check needed.